The exercise screen's countdown code is harder to read than it needs to be. The 40-second length is written as a string that gets parsed back into a number. The running timer is reachable through two names at once. There are throwaway locals that only feed one call, and intent variables named inconsistently from one button handler to the next. Please tidy this so a reader can follow the timer and navigation logic at a glance. Behaviour must stay exactly the same: the same duration, the same spoken cues, the same destination screens and the same transitions.

Today the exercise screen sets `duration` by calling `Integer.parseInt("40")`. That is just the constant 40 with a parse step in front of it. The comment above it says the countdown is 40 * 1000 ms and that the progress divisor depends on this value, so the number matters and should read as a number. Writing `duration = 40` gives the same int without the indirection. The neighbouring screens are getting the same treatment, so this keeps them consistent.

The timer handling has a chained assignment in two places: `CountDownTimer countDownTimer = activeTimer = new CountDownTimer(...)`, followed by `countDownTimer.start()`. In the resume handler the local shadows nothing useful. In onCreate it is a `final` local that exists only to call start. `activeTimer` is what the resume path cancels before it builds a new timer, so it is the reference that matters. I will assign straight to `activeTimer` and call `activeTimer.start()`. Doing the reverse, keeping the local and dropping the field assignment, would break the cancel-before-restart logic, so that option is out. I also want to drop `startTime` and pass `duration * 1000` directly. `duration` is an int, so `duration * 1000` is an int expression that widens to long. At 40 that stays 40000, well within int range, so the value is unchanged.

The speech for "pause plus next exercise" is built through two intermediate strings, `ejercicio` and `text`, before it reaches `ttsManager.initQueue`. This happens in the next-button handler and again in `onCountdownFinish`. I will fold each into `initQueue(speechText + ejercicioNext)`. The concatenation order stays the same, so the spoken text is identical. The `voz` preference gate, which defaults to true, stays around each call.

The intents are named `dos` in two places and `intentMain` in a third. I will call each one `intent`. Each sits in its own method or anonymous listener, so there is no name clash. The targets do not change: previous goes to Pause_11, while next and the natural finish go to Pause_12. The calls to `overridePendingTransition(0, 0)` and `finish()` stay where they are, so back-stack behaviour is preserved.

One subtlety to check: the resume timer is created inside the click listener. It assigns the field directly, and the field is cancelled first when it is non-null, which is the same order as now. The onTick/onFinish bodies are untouched. The comment noting that the initial timer is created only after textView, progressBar and ttsManager are assigned stays true, because the creation point does not move. The other screens, the Pause_* classes and the other exercise screen, are getting parallel renames and inlining. I should probably scan them for any leftover chained timer assignments or parsed string constants, but that is outside this file's scope.

There is no logic to test beyond equivalence, so a test, probably instrumented or Robolectric, should pin the behaviour. The timer should start at 40000 ms. The pause/resume flow should cancel the previous timer and restart from `timeRemaining`. The previous button should launch Pause_11, and next and finish should launch Pause_12. With `voz` true, the TTS manager should receive the pause string concatenated with `ejercicioNext`. With `voz` false, nothing should be queued.